Several activities are parameterized with view-binding classes whose names do not match the layout they actually inflate. ModifyPwdVerifyActivity, for example, uses LoginPhoneBinding for the modify-phone screen. Each activity should reference the binding generated for its own layout, so the code is readable and the types stay correct.

ModifyPwdVerifyActivity extends BizBindModelActivity with LoginPhoneBinding as its binding type. ModifyPhoneActivity and ModifyPhoneVerifyActivity use that same binding. The screen is the "mine" section's modify-phone screen, so the binding type should be MainMineModifyPhoneActivityBinding, the class generated for that layout. The same mismatch appears across other activities, such as TruckBinding in GoodsDeliveryActivity and WalletDetailBinding in BizListActivity. So this is a consistent renaming pass, not a single fix.

The simplest approach is to change the import and the generic argument. The view model stays ModifyPwdViewModel, and the class otherwise keeps the same declarations. I still need to check that every binding field the activity reads exists on the new binding, probably ids like the phone input and code fields. I also need to check that no other code casts to LoginPhoneBinding. A compile of the module is the main test. A quick check that the screen still inflates and wires its views would confirm nothing shifted.